Several methods in BrowserConnectionManager store a value in a local variable and then return that variable on the next line. This happens in getConnectedBrowser, getBrowser and ensureExtensionInstalled. The extra variables add noise and make the methods harder to read. The methods should return their values directly, and their behavior must stay exactly the same.

In getConnectedBrowser, the path that finds an already-connected browser wraps it in AsyncResult.done, saves that in a local named connected, and returns it. getBrowser saves BROWSER_KEY.get(client).getSecond() in a local named second before returning it. ensureExtensionInstalled does the same twice. It saves ActionCallback.DONE in done for the connected-or-WebKit case. It also saves the connector ternary in callback, which yields REJECTED when BrowserConnector.get returns null and otherwise delegates to connector.ensureExtensionInstalled. None of these locals is read again or used for debugging, so each is just an inline-variable refactoring.

I return each expression directly and keep the comments explaining the WebKit shortcut and the rejection rule. The evaluation order, the null checks and the @NotNull contracts stay the same, so no caller needs to change and the rest of getConnectedBrowser, including the new AsyncResult path, stays as it is. Because the behavior is identical, no new test is required. Existing coverage should still confirm three things: a connected browser yields a done result, a missing connector yields REJECTED, and a WebKit runtime skips the extension check.